Callers of RequestParamsBuilder have to cast every string value to Object before passing it to put, which clutters request-building code across the app. Plain string values should be accepted as they are, and the requests sent should stay exactly the same.

In fetchPoolChannels, the four scope and key values are all Strings, yet each one is cast with (Object) before going to put. The same habit shows up in RemoteSettingsApi, GroupNoticePresenter, ConversationModel and other files. The casts were probably added to steer overload resolution toward put(String, Object). Now that the builder is being changed so that String values resolve cleanly, the casts are just noise. I am removing them at every call site rather than leaving some in place, so the codebase follows one style.

The edge cases I need to check still look at the builder. UserInfo getters like getEntCode or getUid may return null. Ternaries such as isUserScope ? uid : "" now have type String instead of Object. Numeric puts like category and pageIndex are left untouched. A test should confirm that the built RequestParams hold the same keys and values as before, including null and empty strings.